The data-binding classes handle view clicks in inconsistent ways. Callback fields use different listener types, and the method that receives a click has different names from class to class. I want one shared click-callback contract for every binding, including the welfare "playing game" item. Clicks must keep behaving exactly as they do now.

Right now this binding holds mCallback1 as a ViewClickListener, and it receives clicks through an override called _internalCallbackOnClick(int sourceId, View). Other bindings use BindingClickListener, OnClickListener or ClickListener for their callback fields. One of them names its receiver _internalCallbackOnViewClick. Because of this, no single forwarding listener can serve them all. A small forwarder, ClickCallbackListener, implements ViewClickListener2 and calls onClick(sourceId, view) on its owner. I'll type mCallback1 as ViewClickListener2 and rename the override to onClick so it matches ClickCallback. Keeping a per-binding listener type would leave the split in place.

The class's implements clause and the constructor that creates mCallback1 probably need the same update. I still need to check both. The click body itself stays as it is. It reads viewModel and the game at click time, posts nothing while viewModel is null, and still posts a null game. A test should check each of these cases, and also that the source id reaches onClick.